CalendarView's public surface uses inconsistent names. The root-view accessor, the mode-change listener, the selection setter and the picker limit fields all read differently from the calendar's notion of "scope". Callers want the renamed API so code that talks to the view reads consistently.

In SelectedDateUpdate.invokeSuspend, the code fetches the root view through getRootViewReference. After committing stateBuilder with the decorator, it notifies calendarView.modeChangeListener, an OnModeChangeListener, through onModeChanged(decorator). CalendarView is moving to scope-based naming. The accessor becomes getRootViewRef, and the listener becomes a ScopeChangeListener held in scopeChangeListener with an onScopeChanged callback. This caller has to follow, or it will not compile.

The behaviour stays as it is. A null reference still skips the transition. The listener is still null-checked and still fires only after stateBuilder.a() commits. I keep the same decorator argument and ordering rather than reshaping the call. Other callers move in step, such as the selectDate rename in SelectionRefreshListener and the picker changes in MonthPickerClickListener. Any remaining users of OnModeChangeListener probably still need a look. A test should confirm that a registered scope listener receives the decorator once per update and that a null listener is tolerated.